On the records list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of records. When the server reports that the session is no longer valid (code 99), the screen may try to close an activity that is already gone. When an action on a single record fails on the network, the user gets no feedback at all.

In onLoadMore, page is incremented before the request is sent. The onError callback only shows the network toast and calls mRecyclerView.a(10), and the counter is never restored. After a transient failure, the next load-more therefore asks for page+1, and the page that failed is silently lost. The fix is to decrement page in onError, guarded by page>1 so a failed first load never drives it to zero or below. Incrementing only on success would also work, but onLoadMore already builds the request from the advanced value, so stepping back on failure keeps the change local. I also update the comment in onLoadMore, which currently says the counter is not stepped back.

In the success path, code 99 logs out and calls getActivity().finish(). Because the callback is asynchronous, the fragment may already be detached by then, and getActivity() would be null. I null-check it before finishing and keep the logout unconditional. In OkHttputil, onError is empty, so I show the same network failure toast using mContect and update the doc comment. A test should fail page 2 and confirm the retry requests page 2 again, confirm a failed first page leaves page at 1, and confirm code 99 after detach does not crash.